The messaging helpers, and the API interfaces and proxies around them, declare their reactive return types as io.reactivex.f_2. That name is unclear. Callers need these methods typed with RxJava's standard Flowable so the signatures are readable and usable with ordinary RxJava operators.

Right now MessageUtil's getMessagePage, setMessageRead and sendTextMessage2 return f_2 of MessagesModel, ApiResult and SendMsgRes. They forward to MessageCenter, whose methods also return f_2. So does MessageCenterProxy, and so do the collect-question, collection-book, notice and exercise-book price APIs and their proxies. What f_2 actually is stays unclear. The sensible fix is to type all of these as io.reactivex.Flowable. Wrapping or adapting at each call site would leave the odd name in every interface.

This has to be done consistently. If an interface uses Flowable while its proxy still uses f_2, or the other way round, the @Override methods stop compiling. The imports change along with the return types. Method bodies, URLs, headers and arguments stay the same. I still need to check what HttpClientRetro's loadHttp and loadHttpWithValue return, and whether any subscriber relies on f_2 specifically. The main test is that the project compiles and that a message fetch still delivers MessagesModel through the new type.